The equality checks in Shortcuts, and in the other config and networking classes, go through a helper class called ArgChecks. It lives under different package names in different files. We want every class to use the standard Kotlin runtime Intrinsics helpers, so null checks and equality are handled the same way everywhere.

Right now Shortcuts imports intrinsics.ArgChecks and uses its areEqual to compare url, fileName and label in equals. The other classes point at ArgChecks in several packages: intrinsics, app.lang, app.runtime and checks. Some of them also call checkParam, checkParameterNotNull or checkNotNull. That scatter is the problem. I would rather not pick one of these packages and make it the canonical one. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with areEqual, checkNotNullParameter and checkNotNull, so I move everything onto that.

In Shortcuts this comes down to swapping the import and the three areEqual calls. The null-tolerant equality semantics should stay the same, but I should confirm that ArgChecks.areEqual really treats two nulls as equal. The other files get the same swap, and the checkParam-style calls become checkNotNullParameter. Once everything is moved, I should check whether any ArgChecks class is still referenced. A test should pin down that equals is true for matching fields, including null ones, and false when any single field differs.